When the sticky header is turned off in the sticky-header list view, it does not stay hidden. Scrolling into a new section brings it back, because a freshly bound header view is always made visible. Turning the header back on can also leave it hidden. The header's visibility should always follow the enabled setting, whether the user scrolls or toggles it.

Right now the enable/disable branch sets `headerView` to visible or INVISIBLE and, when enabling, calls `updateStickyHeader(true)`. The `headerEnabled` field is probably assigned only after that branch. So during the refresh the flag still says disabled. Inside `updateStickyHeader`, a section change asks the adapter for a view, passing the current header as convertView. If that view isn't visible, the code forces it to VISIBLE without checking the flag. That is why a disabled header comes back on scroll. The adapter may also hand back the same view that was hidden earlier, so hiding only in the toggle method can't fix this.

I'll set `headerEnabled = true` before the refresh, so the update sees the new state. When rebinding, I'll set the view INVISIBLE while the header is disabled and VISIBLE otherwise. Then, in the positioning step, I'll make `headerView` visible again when the header is enabled, a section is current (`currentSection != -1`), and it isn't already shown. This covers re-enabling when the section hasn't changed, where no rebind happens. I'll leave `currentSection == -1` alone so an empty list or a list with no sections doesn't suddenly show a header. Tests should check three things: a disabled header stays invisible while scrolling across sections, re-enabling shows it at once in the same section, and nothing is shown when there is no current section.